The full-screen black overlay that the navigation library adds over the map and HUD acts as a screen saver. It is stored in a field called hudRootView, which suggests it is the HUD's root container. Readers of the HUD, warning-panel and announcement code misread what is being shown or hidden. The field should carry a name that matches its real role. Behaviour must stay exactly the same.

In NavigationLibrary's setup, hudRootView is a plain View with a black background. It starts GONE and is added last to navigationLayout with MATCH_PARENT in both directions, so when shown it covers the map and the whole HUD. Its click listener is an ActionClickListener2 with action 10. The same view is made VISIBLE by NavigationUiRunnable case 7 and set GONE in hideWarningPanel. PoiSpeechTask, TurnAnnouncer and FavoriteAnnouncementTask check whether it is visible before they hide the panel. So it is a screen-saver overlay, not a root, and the old name misleads anyone who reads those checks. I'm renaming the field in HudBinding to screenSaverView. I'm not adding a wrapper or an accessor, because every user touches the field directly and a plain rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the creation and listener wiring here, the runnable that shows it, hideWarningPanel, and the three speech and announcement tasks. Other uses of the old name may exist, so I'll search the project for any I haven't found. The view's colour, its layout params, the fact that it is added after the progress bar, its starting GONE state and the action id 10 stay as they are. A test should still confirm that the overlay is GONE after initialize, becomes VISIBLE when case 7 runs, and goes GONE again after a click or after hideWarningPanel.